The text-drawing helpers in the dot font have names that don't say what they do. The name "drawText" belongs to a ranged, width-limited variant. The everyday anchored, single-line call and the width-wrapped call have other unclear names. Callers such as the confirm dialog should read plainly: wrapped body text and anchored button labels, with exactly the same on-screen result as now.

ConfirmDialog currently draws its prompt, entry 4 of Audio.texts, through DotFont.drawInWidth at a width of 150 and scale 1. It draws the two button labels, entries 0 and 1, through DotFont.drawAligned with the trailing arguments 0 and 1. It does this in both branches, one per highlighted button, which swap the tinted rectangle and the white/black label colours. The font class is being renamed so the plain name describes the common anchored call. Wrapping gets its own clear name, and the old long-form drawText becomes a wrapped-range variant. So every drawInWidth call here becomes drawWrapped and every drawAligned call becomes drawText, with arguments untouched.

The argument lists need to stay identical. Only the names change, and rendering must not shift by a pixel. The new short drawText takes the 6-argument anchored form, while the old drawText took the long ranged form. Any caller still on the old long signature must move to drawWrappedRange. Otherwise it either fails to compile or, if an overload survives, silently picks the wrong method, so other call sites in the project still need a look. I'm keeping the Audio.texts.getEntry lookups in this file as they are. A check should confirm the project compiles, and that the dialog shows the same wrapped prompt and centred labels with the highlight in either position.